After a successful payment the payment sheet does not reliably close and report its result. The result handler carries a project-local annotation rather than the event bus's own subscribe annotation, so the bus probably never treats it as a subscriber. The screen also depends on its own copies of small view-model and observation helpers that other screens have since unified. Successful payments should reach the sheet and close it with a result, failed ones should leave it open for another attempt, and the screen should use the same shared helpers as its siblings.

Today MoneyActivity builds its MoneyViewModel through a ViewModelLazy fed by ActivityViewModelSource instances for the store and creation extras. It observes the view model's `state` through LifecycleHelper.observe with a MoneyStateCallback, and it declares `onPay$app_third_release(PayResultEvent)` under `@Subscriber(threadMode = ThreadMode.MAIN)`. ThreadMode is imported from org.greenrobot.eventbus, but the annotation comes from the local `unnamed` package. EventBus only looks for its own Subscribe annotation when it indexes a class, so this method is probably never called. Depending on whether the activity registers with the bus at all, it either gets nothing or fails at registration. Either way the success branch, which sets the result and finishes, never runs.

The fix for the core bug is to annotate the method with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. setResult and finish have to run on the main thread, and the comment already states that expectation. The failure path stays as it is: when `result.success` is false the sheet remains open. I could add a bridge that makes the local annotation work, but that would keep a second annotation alive that nothing else needs. AuthActivity is moving to the real Subscribe as well, so I switch directly.

While I'm in this file, I align it with the shared helpers the neighbouring screens now use. ActivityStoreGetter replaces the per-screen store getters, as it does in AuthActivity. ArchHelperKt.observe replaces LifecycleHelper.observe, and it takes the owner first, then the LiveData, then the observer, so the argument order changes. A single MoneyActivityHandler, with index 0 for the payment result and 1 for events, replaces MoneyStateCallback. The observed field becomes `paymentResult`, so MoneyViewModel has to expose it under that name, and I need to check that it does. I also add a typed getViewModel accessor and a DEFAULT_FLAG constant matching AuthActivity. Whatever else still refers to the old helper classes needs a look before those classes go.

A test should post a PayResultEvent with success set and check that the activity sets its result and finishes. It should post one with success false and check that the activity stays open. It should also check that registering the activity with the bus does not throw, which is where the wrong annotation would show up most directly. A quick check that the `paymentResult` observer still fires after the argument reordering is worth adding too.